The order square screen parses the system notice response with its own inline logic, while a dedicated handler for that response already exists in another file. The screen should use that shared handling, so every place that shows the notice extracts and falls back the same way and later changes only need to be made once.

Today the `LaunchedEffect(commonViewModel)` block passes `handleResult` a lambda. The lambda takes `notice.data?.firstOrNull()?.config_value?.notice?.value` and falls back to an empty string when that is missing. `SystemNoticeResponseHandler` is a `Function1<BaseResponse<List<SystemNoticeBean>?>, Unit>` that wraps a `MutableState<String>`, so it fits as `handleResult`'s callback. I pass it `systemNotice` and drop the lambda instead of keeping a second copy. The handler is `private` in its own file, so it has to become `internal` to be reachable here. I also need to check that its `invoke` really does the same first-element extraction and empty fallback.

The handler's type is fixed. That means `getSystemNotice()`'s result has to be typed as `Result<BaseResponse<List<SystemNoticeBean>?>>`. It probably isn't declared that precisely, so I cast and suppress the unchecked warning. That also needs imports for `BaseResponse`, `Result` and `SystemNoticeBean`. I still need to confirm the cast holds at runtime, because generics are erased and a mismatch would only fail inside the handler.

A test should pin down three things. `systemNotice` gets the first entry's notice value. It becomes an empty string when `data` is null or empty. Whatever `handleResult` does on an error result stays the same as before.